In ActivitySixth and the other activities that set up an IronSource banner, the local variable holding the banner's container layout is called `layoutLobLeList`. The name is unclear and does not say what the view is. It should be renamed so it plainly names the banner container. Behaviour stays the same, but readers can follow the banner setup more easily.

In onCreate, ActivitySixth looks up R.id.banner_container as a LinearLayout and stores it in a local named `layoutLobLeList`. It then adds the IronSource banner at index 0, sets centre gravity, and passes the layout to SixthBannerListener. The name `layoutLobLeList` has no clear meaning. It gives no sign that this is the view holding the banner, even though the resource id it comes from says exactly that. ActivityFirst, ActivityForth, ActivityAbout, ActivityEffect and ActivityWelcome use the same name for the same lookup, so I am renaming it to `bannerContainer` in all of them. That way the activities stay consistent and the name matches the id.

This is a purely local rename, so nothing outside each method has to change. The listener constructors take the view as an argument and never see the local's name. I am deliberately leaving the doubled loadBanner calls, the view ordering and the listener wiring exactly as they are, so this stays a naming change with no change in behaviour. I'll check that every use within each method is renamed so it still compiles. No new test is needed beyond the existing build and checking that the banners still load.